The page-number dialog in the PDF viewer lets users start numbering from page 0. It accepts 0 in both the "from" and "to" fields, although page numbering begins at 1. Zero should be rejected with the existing "enter a valid page" message, just like a number above the page count.

The chosen colour also needs fixing. The colour buttons now record a plain colour resource id, but this click handler still expects a nullable object. It should treat "no colour picked" correctly and pass the colour on as an int.

The validation toasts should go through the app's normal message helper.

This click handler's first branch validates the page-number dialog before it launches the numbering screen. The checks run in a fixed order and stop at the first failure: format, alignment, font size, position, from-page, to-page, start-from, and finally colour. Each failure shows a string through androidx.fragment.app.o_2.j. That helper's name is unclear, and it takes the resource id, a literal "getString(...)" label and the activity twice. I want each message to be a plain call instead: BackgroundTasks.showMessage with the activity and this$0.getString of the same string resource. The resource used for each check stays the same, so users still see the same texts.

The range check is the real bug. Both from-page and to-page are rejected only when the parsed value is below 0 or above reader.getNumberOfPages(), so 0 gets through. Pages start at 1, so I'm raising the lower bound to 1 in both places and keeping the upper bound inclusive. With 12 pages, 1 and 12 pass while 0 and 13 fail. I'm also correcting the comment, which describes the accepted range as starting at 0. The start-from field is still checked only for emptiness, and I'm leaving that alone.

The colour handling has to match the colour-picker listener. In the page-number case, that listener now writes R.color.oragen into a kotlin Ref.IntRef's element instead of into a field on an object holder. Here f$3 is still cast to Ref.ObjectRef and tested against null. With an IntRef, that cast would fail at click time. So I'm casting to Ref.IntRef and treating 0 as "nothing chosen". Real R.color ids are non-zero, which makes 0 a workable sentinel, and it is the IntRef default when nothing has been set. An alternative would be to keep an object holder with a boxed Integer. But the listener side already stores an int, and a boxed value would be the only reason to keep the Serializable cast on the intent extra.

That leads to the intent. The "color" extra is currently put as a Serializable. With an int element, it goes in as a plain int through the int overload of putExtra. The numbering activity that reads "color" probably needs to switch to getIntExtra. I still need to check that, although reading a Serializable where an int was stored would come back as a boxed Integer, not null. The other extras and the finish() after startActivity stay as they are.

The default branch casts its first capture to types with unclear names (e.o_2, com.google.android.material.bottomsheet.b_2). I'm naming them as an AppCompatDialog variable cast from BottomSheetDialog, and adding the imports for BottomSheetDialog, AppCompatDialog and BackgroundTasks. Whatever creates these listeners has to actually pass an IntRef for the colour and a BottomSheetDialog for the sheet, so I should check those call sites too.

A test should pin down several behaviours:
- With a 12-page reader, a from-page or to-page of 0 shows the entervalidpage message.
- A value of 1 or 12 passes that check, and 13 is rejected.
- An IntRef left at 0 produces the selectcolor message and no activity launch.
- Setting the colour through the orange button leads to an intent whose "color" extra is the int R.color.oragen.
- When several fields are missing, only the first failing check's message appears.